The portrait guide animations in ActionConsumer (the pet-detect scale pulse and the face-detect grow, shrink and fade tweens) pass their durations to bokeh.createGuideAnimator in a form that the helper does not accept, so this code does not build as it stands. I want these call sites to compile and to keep using the same duration resources, with each animator running for exactly the configured time. No other callers or animation behaviour should change.

Each guide animator in ActionConsumer is built by reading an integer duration resource (animation_duration_portrait_pet_detect, animation_duration_portrait_face_detect or animation_duration_portrait_face_detect_hide) with getResources().getInteger(...) and then calling toLong() on it before handing it to bokeh.createGuideAnimator. getInteger already yields an Int. Because the compiler rejects these calls as they are, the duration parameter of createGuideAnimator probably expects an Int, and Kotlin does not convert a Long argument to an Int parameter, so the explicit toLong() is what breaks the five call sites.

I could change createGuideAnimator to take a Long, or add an overload, since ValueAnimator durations are Long in the framework. That would touch a shared helper and probably its other callers, and it would still need a conversion at some point. Dropping toLong() and passing the Int from getInteger straight through fixes the mismatch here and leaves the helper as it is. The values are small millisecond durations, so there is no range concern either way. I still need to confirm the helper's actual signature and whether it widens the duration internally before setting it on the animator.

Nothing else in the animation logic changes: the scale factors (0.95f, 1.1f), the reverse repeat on growTween, the shared start delay of fadeOut and alphaTween, and the nightAnimator AnimatorSet ordering stay the same. Verification is mainly that the project builds. Where practical, a test should also check that each animator's duration equals its resource value, so the pet-detect and face-detect timings still come from the intended resources.